On the Around Me screen, toggling categories quickly or typing a new keyword before the previous search answers lets stale results reach the map and list. Leaving the screen only stops the most recent search, so an earlier one can still deliver. Only the latest bounds/category search and the latest keyword search should ever reach the view, and leaving the screen should stop whatever is pending.

Right now each call to the bounds/category search assigns a new subscription to searchSubscription without cancelling the old one, so unsubscribe() only stops the latest. The same holds for searchQuerySubscription in search(String). Earlier searches keep running and their onNext still hands lists to the view, so toggling categories in quick succession can show results from a category that is already off. There is also a threading issue: subscribeOn and observeOn sit after toList(), so the flatMap and the filter that adds to loadedListings run on the io thread, while loadedListings.clear() on a category change runs on the main thread. I will cancel the previous subscription before starting a new one in both methods. I will also move subscribeOn(io) and observeOn(mainThread) to right after dataRepo.search, so the dedup filter touches loadedListings only on the main thread, alongside clear(). That is simpler than locking the list, and the work in the filter is cheap.

The activity needs matching care. It should keep a single marker-posting Handler and drop its pending callbacks when a toggle clears the map. It should keep the one-second request timer so onDestroy can cancel it. Tests should pin down these cases. When two toggles go out before the first search answers, only the last result shows in markers and rows. When the screen is paused with searches pending, nothing gets added. When the category is turned off mid-way through adding its markers, the rest are not added.